The lottery result detail page is still wired to the general betting presenter, but its own actions need the requests that belong to this page: watching the draw video, stepping to the previous or next issue, and reloading the current issue. When the draw video finishes while full screen, the page should leave full screen. Once the page is destroyed, late request results or a late end of playback must no longer reach it.

Right now `onCreateView` creates a `BetPresenter`, points its `view` field at the fragment, and `onDestroy` clears that field again. The end of video playback is handled separately by a `VideoCompletionListener` built with a byte kind of 0, which has no link to the presenter. `ResultDetailClickListener` now calls `fragment.presenter.requestLiveVideo(...)` and `fragment.presenter.load(...)`. Those are methods of `LotteryResultDetailCallback`, which already holds the page's requests, including request 17 for previous draws, so the field has to be that type. That is the root need.

I am retyping `presenter` as `LotteryResultDetailCallback` and swapping the import. The fragment sets its `fragment` field in `onCreateView` and clears it in `onDestroy`, the same attach and detach as before. The callback also implements `MediaPlayer.OnCompletionListener`, and its `onCompletion` turns full screen off only when the fragment is still attached and `isFullscreen` is true. So I pass `presenter` to `setOnCompletionListener` rather than creating another small listener object. A second listener would need its own fragment reference, one that `onDestroy` does not clear. I should check whether `VideoCompletionListener` is still used anywhere else before deciding its fate.

For edge cases: a completion when not in full screen does nothing, and a completion after `onDestroy` finds `fragment` null and does nothing. The player setup assumes `presenter` is already non-null, which holds only if it runs after `onCreateView`. That ordering is worth confirming. Tests should cover four things: completion in full screen calls `setFullscreen(false)`, completion outside full screen leaves the player alone, nothing happens after destroy, and the previous, next and reload buttons reach the callback's `load`.